Loading an image with `ImageUtils.loadImage` opens a file stream and never closes it. Every image load leaks a file handle, and in an app that shows many images this can exhaust descriptors or hold files open. The stream should be released whether or not decoding succeeds.

Right now `loadImage` builds a chain inline: a `FileInputStream` wrapped in a `BufferedInputStream`, then passed through `FileUtils.getDecryptedStream`. That chain is handed straight to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing closes it. `decodeStream` reads from the stream it is given but probably does not close it. The only catch is for `FileNotFoundException`, which deletes the path and returns null. Any other failure path also leaves the handle open.

I'll keep the outermost stream in a local `InputStream` declared before the try and close it in a finally block. Closing the decrypting wrapper should cascade down to the `FileInputStream`, but I still need to check that `getDecryptedStream` returns a wrapper that forwards close. If the open throws, the variable is still null. So I'll use `FileUtils.close` and need to check that it tolerates null and swallows the `IOException`. Try-with-resources would need a newer minimum API level, so I'm not using it. A test should confirm the file is released after a successful decode and after a missing-file case.